The profile edit screen breaks on incomplete or odd data. If a loaded profile has no gender, employment status or level, everything after that point (address, occupation, level and so on) stays blank. Saving with a missing email or mobile, or with a weight the number parser rejects, such as ".", crashes the screen. When building the update fails partway, the request is still sent with partial data. Missing values should be tolerated on load and save, a bad weight should show the usual "Enter a valid weight" message, and a failed build should show an error instead of submitting.

Today `onSuccessEvent` fills the form inside one try block. The comment there says plainly that a null gender, employment status or level throws, gets logged, and leaves the remaining fields unfilled. The gender check calls `toLowerCase()` on `getCustomerGender()` directly. The occupation and level switches do the same on `getCustomerEmploymentStatus()` and `getCustomerLevel()`. So one missing value from the backend silently empties the rest of the form. The other fields are already guarded with null and blank checks, which makes these three the odd ones out.

For gender I want to flip the comparison to `"male".equalsIgnoreCase(...)` and `"female".equalsIgnoreCase(...)`, which are null-tolerant. The final branch then needs its own `getCustomerGender() != null` guard. Without it, a null gender would check "Other", and that is a guess the user never made. With no gender, no radio is checked. For the two switches I can't switch on null, so I want `Objects.toString(value, default)`. Employment defaults to "unknown", which per the existing comment selects position 0, the same as an explicit unknown. Level defaults to an empty string, so it should fall to whatever the default case does with `levelPosition` starting at -1. I still need to check that path doesn't call `setSelection(-1)`. `java.util.Objects` also has to be imported in this file, and the minimum SDK should be checked for it. The try/catch stays as a safety net, and its comment changes to say it now only catches other exceptions.

On submit, email and mobile are not editable here and come from `customerProfile`. Calling `.trim()` on a null from either one throws. I'll pass null through instead of substituting an empty string. An empty string might be taken as "clear this field", while null is meant to leave the stored value alone. I'll say so in the comment, but I should confirm that `ProfileRepository` and the API really treat null that way.

The weight check calls `Double.parseDouble` only after confirming the field isn't empty, but text like "." or "-" still throws `NumberFormatException`. Wrapping the parse and leaving `weight` at 0 on failure reuses the existing `weight == 0` branch. That way the user gets the same "Enter a valid weight" error and `validationStatus` becomes false. I'd rather not write a separate error path with different wording. The height check just above probably deserves the same look.

The catch block around building the request values only logs, and then execution falls through to creating `ProfileRepository` and calling the API. Some fields may be unset at that point. Sending a half-built profile is worse than not sending one. So the catch should show an error toast, "Unable to update profile" via `AppUtils.showErrorToast`, and return early. Another option is to validate every field up front, but the early return covers exceptions nobody has anticipated yet.

Tests should cover these cases. A profile with null gender shows no radio checked and still fills the address and later fields. A null employment status selects occupation position 0, and a null level leaves the level spinner usable. A weight of "." shows the field error and makes no API call. A profile with null email or mobile submits without crashing and sends null for them. An exception while building the request shows the toast and never reaches the repository.